In the edit-address fragment, the result callback takes its request code in a parameter called just `i`, and that name is then used in the switch that decides what to do. The name says nothing about what the value is. It should be renamed so the code can be read without tracing the callers. This is part of a wider sweep of such renames.

Right now `onFragmentResult` in OrderFoodEditAddressFragment receives the request code as `int i`. It forwards `i` to the super call and, when the result type is OK, switches on it. The only case I need to check here is 1001, which sets an OK result and finishes the fragment. The value is the request code from the fragment-result contract, so `requestCode` is the obvious name. It also matches the renames going into sibling classes, such as `position`, `fromId` and `viewType`.

Renaming a parameter changes no behavior. The signature, the argument order passed to super, and the case values all stay as they are. Java overriding ignores parameter names, so callers and the superclass need nothing. I only need to update both uses inside the method, the super call and the switch. There is no logic to cover with a test. Compiling is enough, and I'll check that a result with code 1001 still closes the screen with OK.